An attribute declared on a classification can carry an enumeration of allowed values, like a Color limited to red or blue. Today an asset can still set a value outside that list and is accepted. Such values should be rejected with a 422 that names the attribute.

The constraints accessor on Attribute builds its constraint map lazily. It adds a CardinalityConstraint when the cardinality has a min or max, and the context suggests a RequiredConstraint is handled just before it. Nothing looks at the enumeration field, so a declared list of allowed values is stored but never checked. I'll follow the same pattern and put an EnumerationConstraint, keyed by its class, into the map whenever pcGetenumeration(this) is not empty. That keeps validation in the one place that already gathers an attribute's checks, instead of special-casing enumerations in the asset service. The isEmpty call assumes enumeration is never null. I still need to check how that field is initialised, or the accessor will throw for attributes declared without one.

I also need to write EnumerationConstraint itself, mirroring the constructor shape of CardinalityConstraint, and make it report under the attribute's name. In the asset test I'll give Color an enumeration of red and blue. Then I'll add a case that posts Color 'green' with a valid Power and expects 422 with the key Color. The existing cases should keep passing.